The sign-up item settings screen (ApplySetActivity) no longer builds. Its calls to the activity detail model, the confirm dialog, the loading dialog and the application's user-id helper no longer match what those classes provide. Other screens are being moved to the same APIs. This screen should build and behave as before. Adding, editing and deleting sign-up items should still work. Deleting an item should still ask for confirmation first. Saving a new activity should still return the edited item list to the caller. Saving an existing activity should still submit the edit to the server.

Today the screen reads the item list with `activityDetail.getApplyItems()` and writes it back with `setApplyItems(applyItems)`. Its `DeleteConfirmListener` implements `ConfirmDialog.ConfirmDialogBtnOnclickListener`, overriding `onCancelClick` and `onConfirmClick`, and it is attached with `setBtnOnclickListener`. The edit submit shows the spinner with `loadingDialog.showDialog("")` and sends `MyApplication.getUserId()` as `user_id`. None of these names match the classes anymore. The model now exposes `getApplyList`/`setApplyList`. The dialog offers `OnConfirmListener` with `onConfirm` and `setOnConfirmListener`. The loading dialog uses `showLoading`, and the application uses `getUid`. The sibling audio screens are going through the same move to `getUid`, so this screen is part of one wider rename rather than a local bug.

The fix is to follow the current APIs rather than add adapters or keep old-named shims. A shim would leave two spellings of the same call in the codebase while the other screens are dropping the old ones. In the listener I keep the body of the cancel handler, because it only dismisses the dialog. I drop its `@Override`, though, since the new interface probably declares only `onConfirm`. Whether anything still calls `onCancelClick`, or whether the dialog now closes itself on cancel, needs a look at `ConfirmDialog`. The confirm path keeps its behaviour: dismiss the dialog, remove the item's row from `activity_apply_set_add_ll`, and update the list.

When returning a new activity to the caller, I hand the model a fresh `ArrayList<CustomActivityApplyModel>` copied from `applyItems` instead of the working list itself. That keeps the model holding a concrete `ArrayList` for the intent extra and stops later edits on this screen from changing the object already put in the result. The edit path should do the same on success. The response handling is moving into `SubmitCallback`, which copies `applyItems` into the model with `setApplyList`, puts it under `MODEL_KEY`, sets `requestCode` as the result code and finishes. It reads `loadingDialog`, `activityDetail`, `applyItems` and `requestCode` directly, so those fields must be reachable from the same package.

One edge case matters here. The item loop in the submit step iterates `activityDetail.getApplyList()`, not `applyItems`. As the existing comment says, that list must already hold the current items when `submitEdit` runs. This works when the two share one list object. If the model started with no list and `applyItems` was created fresh, though, the model's list is not the working list, and that path still needs a look. New items are still detected by an empty id or one starting with "N" and sent with an empty id.

A test should pin down four things. The delete dialog's confirm removes exactly that item's view and entry. The new-activity save returns a model whose list equals the screen's items but is a separate list object. The edit submit sends `getUid()` as `user_id` with action `articleEditV3`. A non-"0" `result` in the reply shows the server message and keeps the screen open.